The pair-correlation merge code holds the patient id from the second lab's rows in a local called patMLN. That name says nothing about what the variable is and makes the merge loop harder to follow next to currPat. The Overlaps class has a similar problem: its long-array cursor field is misspelled longCurrrentIndex, with three r's. I want both names to say plainly what they hold, so the two-list walk and the overlap scan are easy to read and search. Behaviour must not change.

In the method that walks dt1 and dt2 together, the comment says both lists must be grouped by patient in the same order. Each row read from dt2 has its Patient value put in a local named patMLN. That value is compared to currPat with equals to decide a match, and with compareToIgnoreCase to spot that dt2 has moved on to a later patient. On a match it is copied into rsItmSc.patient_num. The same use appears again in the loop that pushes the leftover type-two rows. I can't tell from the code what "MLN" means. The variable is simply the patient on the second list, so I'll call it secondPat, which sits naturally beside currPat and secondMatchIndex.

This is a pure rename. Every read and write of the local changes together, in both the main merge loop and the leftover loop. The comparisons stay as they are: the break that records secondMatchIndex and the "next patient exists" break both keep their condition that currPat sorts before the second patient. There are no edge cases beyond making sure no use is missed. A leftover reference would not compile, because the old declaration goes away.

In Overlaps I'm also fixing the longCurrrentIndex spelling to longCurrentIndex. That covers the field declaration, the resets to 0, the arguments passed to FindIntersaction, and the assignments from longIntersect.CurrentIndex in both calculation methods. It is a private field, so nothing outside the class should depend on it, though a quick search is worth doing. FindIntersaction and CalculateOverlaping are spelled oddly too, but they are methods other code may call, so I'm leaving them alone. Existing correlation and overlap tests should pass unchanged. What matters is that the paired results per patient stay identical.